The team-fixture picker works the same way in two screens: the main league screen and the European cup screen. Each one builds the same team list dialog with its own copy of the code: inflate the layout, show the list, close on a pick, close on the X. Any fix or tweak to that dialog has to be made twice, and the two copies can drift apart. The picker should be written once and shared by both screens. Each screen should keep what it does after a team is chosen.

Today MainActivity.takimFikstur and Main8Activity.takimFikstur each do the same work. They inflate takimsec2, wrap it in an AlertDialog, and show it. They fill listeTakimlar with an Adapter2 built from a name array and an icon array. They cancel the dialog when an item is tapped or when the carpi image is clicked. The only differences are the data and what happens after a pick. MainActivity sets secilen and opens Main3Activity with "ucgec" 1. Main8Activity builds a fotolar array filled with the current cup's trophy image, sets secilen8, and passes "ucgec" 2. Since only the follow-up action differs, I'm moving the dialog into a static helper on MainActivity. It takes a Context, the names, the icons, and an AdapterView.OnItemClickListener. Reusing the listener type is simpler than adding a new interface. The helper's own item listener cancels the dialog first and then forwards the same adapterView, view, position and id to the caller. A static method is enough here because nothing depends on activity state. A base activity class would be a bigger change than this needs.

In Main8Activity, the LayoutInflater, ListView and AlertDialog imports become unused. The fotolar setup stays local to that screen. Tests should check three things: tapping a row still closes the dialog, the X still closes it, and each screen opens Main3Activity with its own ucgec value and stores the right index. The existing fixture test that goes through R.string.takimfikstur probably covers the main-screen path.